The crash-log holder class exposes the same Crashlytics object under two public names, `crashlytics` and `instance`. It also carries two pass-through helpers, `onLog` and `setLogRecord`, which only forward to the logging module's `Logger`. Callers use whichever name they run into, so the service callback and the service itself reach the same things by different routes. The holder should offer one way to get the Crashlytics object and nothing else. Logging and crash-log keys should go straight through `Logger`. Behaviour must not change: the same messages and keys are still recorded.

Today `CrashlyticsHolder` fills its `crashlytics` field in a static initializer from `FirebaseCrashlytics.getInstance()`, with a not-null check. It then declares a second public static field, `instance`, set to `crashlytics`, plus two static methods. `onLog(tag, message)` forwards to `logging.Logger.log`, and `setLogRecord(key, value)` forwards to `logging.Logger.setKey`. In the service callback, every dispatch method (`onStopped`, `dispatchInitialize`, `dispatchPlugged`, the authorize, connect, disconnect and reconnect families, and the three server events) starts by reading `CrashlyticsHolder.instance` into a local `crashlytics`. The service's lifecycle methods call `CrashlyticsHolder.onLog` and `CrashlyticsHolder.setLogRecord`.

This is not a functional bug. It is duplicated surface: two names for one object, and two wrappers that add nothing over `Logger`. The alias also leans on declaration order. `instance` is correct only because its initializer comes after the static block that assigns `crashlytics`. Probably nobody relies on that on purpose, and it is easy to break by reordering. One name removes the question.

I keep `crashlytics` as the single name rather than `instance`. It is the field the static block actually assigns, and its name says what it holds. `instance` reads like a singleton accessor for the holder itself, which is misleading on an abstract class. For the helpers, I point callers at `Logger.log` and `Logger.setKey` directly. The wrappers' own comments say they only log to logcat plus the crash log and record a key, which is exactly what `Logger` does. Keeping them would just preserve a second spelling of the same call.

In the callback, each dispatch method already names its local `crashlytics`. The only edit is the field it reads, in all eighteen places: `onStopped`, `dispatchInitialize`, `dispatchPlugged`, the three authorize methods, the three connect, three disconnect and three reconnect methods, `onServerClosed`, `onServerFatalError` and `onServerNotResponding`. The locking (`initLock`, `pluggedLock`, `authorizeLock`, `connectLock`, `disconnectLock`, `reconnectLock`), the `Logger.debug` lines and the loops over the callbacks stay as they are. In the service, the `CrashlyticsHolder` import is replaced by `logging.Logger`. Every `onLog` becomes `Logger.log` and every `setLogRecord` becomes `Logger.setKey`, with the same tags, keys and values. That covers `onBind`, `onCreate`, `onDestroy` (including the `STATE_DESTROYED` key recorded just before `exitProcess(0)`), `onStartCommand` and `onTrimMemory`.

The main risk is a caller I miss. Once `instance`, `onLog` and `setLogRecord` are gone, any other reference fails to compile rather than misbehaving at runtime. That is the outcome I want, but I still need to search the whole project, Java and Kotlin alike, for those three names and migrate each one. I should also check that every module now calling `Logger` directly can see the `logging` package. Previously some may have reached it only through the holder.

Compilation is the strongest check here. Beyond that, a test should pin down that the service's lifecycle still records the same state key values in order: "on-create", then `STATE_CREATED`, "on-destroy", then `STATE_DESTROYED`. It should also confirm the same log tags, now through `Logger`. A small test that `CrashlyticsHolder.crashlytics` is non-null after class load would guard the remaining field.